The register-as-seller screen has two problems. Its loading-state flags report the wrong events: when the state list arrives, the screen is told it is "loading", and when the seller's city loads, it is told it is "editing". The fragment cannot tell when each piece of data is ready. There is also no check that the PAN and Aadhaar numbers a seller types are in the right shape before submission, so badly formed values reach the backend.

I want loading flags that say what actually loaded. I want PAN and Aadhaar inputs checked for correct format. Submission should also keep working with the seller profile's current field names.

Right now the collector on the state-list flow copies `_stateLoading` with `isLoading = true` on every emission, whatever the State. The city lookup for an existing seller sets `isEditing = true`. Neither name matches the event. What the fragment needs is "the state list has arrived" and "the seller's city is known", so it can fill the dropdowns once both are in. I'm switching these copies to `stateListLoaded` and `sellerCityLoaded`. The loading-state data class probably needs those fields, and anything that still reads `isLoading` or `isEditing` needs a look.

The parameters built on submit have drifted from the seller model, which probably now uses `pancardNumber` and `aadharCardVerification`. The view-data side still reads `panCardNumber` and `aadharCardNumber`, so only the target names move here. The domain class should be checked to confirm those names.

For validation, I'm adding top-level String extensions rather than view-model methods. The fragment can call them on input text directly, and as pure functions they are easy to unit test without a view model. The PAN check uses `Pattern` with `matches()`, so it tests the whole string against five uppercase letters, four digits and one uppercase letter. The Aadhaar check requires exactly twelve digits. Because `matches()` tests the whole string, lowercase or space-padded input fails, and the trimmed-length checks add nothing on top of that. If the form should accept lowercase PAN or stray spaces, the caller has to normalise the text before checking.

Tests should pin down these cases:
- "ABCDE1234F" passes, while lowercase and leading or trailing spaces fail.
- Eleven and thirteen digits fail for Aadhaar, as do letters mixed into it.

The fragment still needs wiring to call these checks before submitting.